The activities, adapters and Robolectric tests cast every `findViewById` result explicitly, for example `(RecyclerView)` and `(ViewPager)`. With the current SDK these casts are redundant noise and trigger lint or IDE warnings. Remove them across the app and its tests so the code reads cleanly.

At present each `findViewById` call in GalleryTest, StartTest and ImageView_ActivityTest, and in the activities and adapters, wraps its result in an explicit cast to the target view type. Since API 26, `findViewById` is probably generic (`<T extends View> T`), so the assigned type is inferred and the cast adds nothing. The fix is to drop the casts and let inference do the work. A local `@SuppressWarnings` would only hide the warnings, and wrapper helpers would add indirection, so neither is better.

One edge case matters: inference works only when the call is assigned to a typed variable or field, which holds at every site I touch. A cast used in a chained expression would still need a look. I should also make sure compileSdk is 26 or higher. While here, I'm shortening the fully qualified GalleryActivity reference in ImageView_Activity. Behaviour stays the same, so the existing tests should keep passing without any new assertions.